When a data pack download fails, the failure notification invites the user to tap and retry. Tapping it sends a bare, implicit retry broadcast that is not addressed to the app, so it may not reach our own retry handling. The same applies to the new-version failure notification. Tapping retry should reliably restart the download inside our app, and the retry broadcast should stay within our package.

In NewDataPackUpgradingNotifier there are two failure paths. Both build an Intent with only the action "com.jf.qszy.new_datapack_download_retry_intent.action.DOWNLOAD_RETRY" and put mDataPack under "DataPack". Each then wraps it in PendingIntent.getBroadcast with request code 0 and sets it as the notification's contentIntent. Because the intent names no package, any receiver registered for that action can be chosen. On newer platform versions, implicit broadcasts to manifest-declared receivers are probably not delivered at all. The retry tap then does nothing.

The fix is to call setPackage(mContext.getPackageName()) on both retry intents. An explicit ComponentName would tie the notifier to one receiver class. Scoping by package keeps the action-based dispatch, so the shared retry receiver can handle both the "Version" and "DataPack" extras. NewVersionUpgradingNotifier needs the same edit on its two intents, and that receiver must be declared with both actions. The extras keys and the request code stay the same, but the package is part of PendingIntent matching, so these no longer match earlier retry intents that named no package. A test should fire the notification's contentIntent after a forced failure. It should check that the broadcast resolves only to our package and that downloadToUpgrade runs again with the same DataPackInfo.